The cloud-drive file model does not match what the server sends. File IDs arrive as numbers but are held as text. File sizes are held in a type too small for large files, so they can overflow. The directory and file lists inside the response are typed as one shared bean, but callers elsewhere expect a separate type for each list. Please make the model match the backend so parsing works, big files report correct sizes, and callers compile.

Right now `DTOFile` stores `fileId` as a `String` and `fileSize` as an `int`. `DataBean` exposes `directoryList` and `fileList` both as `List<DTOFile>`. The server probably returns numeric IDs and sizes that can pass the int range. That would make parsing or arithmetic on those fields fail or go wrong. I'm changing both fields, and their getters and setters, to `long`. The other entities in this pass move to the same pattern, for example `busId` and `commonHomepageInfoId`. For the lists, adapters or fragments probably refer to separate directory and file element types, so the lists need distinct types.

I'll add a `DataDTO` holder with `DirectoryListDTO` and `FileListDTO` nested inside it. Both extend `DTOFile`, so every field and accessor lives in one place. Code that treats an item as a `DTOFile` keeps working through the subtype. The other option is to give each its own full copy of the fields, but that duplicates everything and invites drift.

A knock-on effect of the type change: anything that compares `getFileId()` with strings, calls `.equals` on it, or puts it into `List<String>` needs a look. `MoveFileRequest` still carries `fileIds` and `directoryIds` as strings, so callers will need to convert. Any place that passes `getFileSize()` where an `int` is expected also needs checking.

A test should deserialize a sample response with a numeric id and a size above the int maximum. It should then confirm that both lists yield their respective DTO types with the values intact.